The list-state class is named ListState2, which says nothing about its role. It sits beside ListState and reads like a leftover version of it. Please give it a descriptive name so that code holding a content state plus a progressive-updating flag is easy to understand. Existing behaviour must not change.

StatefulItemList carries a private state of type ListState2, and it defaults to ListState2(ListState.NOT_SET, false). That state decides which placeholder rows appear around the real items. The class bundles a contentState and a progressiveUpdating flag. Its name only suggests a second ListState, so I'm renaming it to ListDisplayState, which describes what it governs. Merging it into ListState isn't right because it is a different concept, a content state plus a flag. Its toString already prints "State(contentState=...", so renaming the class leaves that output unchanged. I'll reword that comment so it no longer mentions the old name.

In this file I update the constructor parameter type, the default value and the KDoc that names the class. The class file itself also moves to match the new name. Every other reference to ListState2 in the project still needs a search and update. A test should check that the default StatefulItemList still starts in NOT_SET without progressive updating, and that toString output stays the same.